In the 做题数据 (practice data) screen, tapping a chapter twice before its parts arrive shows that chapter's parts twice. Each chapter should list its parts once, however quickly it is tapped, so the report does not show duplicate rows.

Right now the item click on a collapsed chapter sets mExpanding to the row's special ID and calls mPresenter.getInfoDes every time. A second tap before the reply comes back sends a second request, and both replies probably insert the same sub-rows under the chapter. Collapsing an already expanded chapter stays as it is; only the request path needs a guard. I'll add a pending flag. It is set when the request goes out, and a tap that arrives while it is set is ignored. I clear the flag in an override of hideProgress that still calls super. As far as I can tell, success and failure both pass through there, so a failed request won't leave the screen unable to expand. I should confirm the presenter really calls hideProgress on every path.

Deduplicating rows when they are inserted would also work, but it still sends redundant server calls. The test taps the chapter twice, waits until the server has answered every api/Question call, and then checks that the 法律常识 part row appears exactly once.